Choosing a subscription plan should start the region check that sends the user either to Google Play or to a "purchase failed" message. Today the helper file does not build: its failure message reads a string resource that is never imported. The Java code that starts the check also has no coroutine body it can build and launch.

The suspend extension `resolvePlanRegion` on `SubscriptionViewModel` already handles the outcomes. For `TransportResolution.GooglePlay` it emits a `PlanEvent`, and for `Unavailable` it sets `message` from `R.string.subscription_purchase_failed`. The file never imports `com.drarirel.app.R`, so that reference does not resolve. Adding the import fixes the build.

The other half is the caller. The nearby Java runnables now start jobs through `BuildersKt.launch` with a real `CoroutineScope`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing an object built with a trailing continuation argument. Java cannot write a suspend lambda. So I add a small Kotlin class that implements `suspend (CoroutineScope) -> Unit`, holds the view model, the selected plan and the `proceedWithGoogle` callback, and forwards to `resolvePlanRegion`. Its constructor takes a `Continuation<*>?` so the Java call shape stays the same, even though the value is never used. The scope passed to `invoke` is ignored as well. The Java call site still needs a look to make sure it passes the view model's scope and this object.

A test should launch the object and check two things: that `resolvePlanRegion` receives the same plan and callback, and that the unavailable case shows the failure string.